Several files import the bignum library's BigInteger under the alias BigNumber. It reads like a separate type, it makes the same type look different from file to file, and it gets in the way of searching for usages. Every use should refer to BigInteger by its real name, with no change in behaviour to decoding, ABI encoding, swap validation or rate parsing.

Right now the EVM calldata decoder imports com.ionspin.kotlin.bignum.integer.BigInteger under the alias BigNumber. Its signatures all use the alias: Words.uint, the String.toBig extension that parses hex with radix 16, the EFFECTIVELY_UNLIMITED threshold of 2^128, and the public isEffectivelyUnlimited. The Bebop validation helpers, Erc20Abi, the chains-level ERC-20 calldata helpers and UsdRate use the same alias. A reader can mistake BigNumber for a wrapper or a separate type. The alias also hides these call sites from anyone searching for BigInteger. It could be kept and documented, but it brings nothing, because there is no other BigInteger in these files for it to avoid a clash with.

So I'll use the plain import and rename each BigNumber reference, including the KDoc link in Erc20Abi. This is purely a name change. Overload resolution and the comparison operators stay the same, and so do the parseString, TWO.pow, ZERO and fromLong calls. One thing to check: isEffectivelyUnlimited is public, and since it is the same type, Kotlin callers should compile unchanged. Other files not yet edited probably still use the alias and need the same rename. The existing tests should pass as they are. A grep for "as BigNumber" should find nothing afterwards.